When a driver changes the address from a parking session, the address picker gets a wrong parent activity name. Its Up navigation then does not lead back to the parking session screen. It should return the driver to the parking session they came from.

In onChangeAddress, the fragment passes ParkingSessionActivity.javaClass.name as the "parent_activity_class" extra to SelectAddressActivity. In Kotlin, `ParkingSessionActivity.javaClass` on a bare class name refers to the companion object. So the string is probably the companion's class name, something like ParkingSessionActivity$Companion, and not the activity's name. SelectAddressActivity probably builds its parent intent from this extra. If so, the component points at a class that is not an activity, and Up navigation breaks. The fix is to use ParkingSessionActivity::class.java.name, the real activity class name.

The other extras, parkingAreas and requiredUserInfos with its null-to-empty fallback, stay as they are. Other callers that pass the same extra may have the same mistake, so they need a look. A test should start the picker through the change-address listener. It should then check that getSupportParentActivityIntent() on SelectAddressActivity resolves to a component whose class name equals ParkingSessionActivity's.